In BaseActivity's onCreate, the window flag that keeps the screen on is passed as the bare number 128. Readers can't tell what it does without looking it up. The flag should be named so the intent is obvious and easy to maintain, with the behaviour unchanged.

BaseActivity.onCreate calls getWindow().addFlags(128). The value 128 is the framework's keep-screen-on window flag, so every activity deriving from BaseActivity keeps the display awake while it is in front. The behaviour is fine. The problem is readability: a bare integer hides intent, and it invites mistakes if someone edits or copies it. I'll switch to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which resolves to the same constant, and add the WindowManager import.

I'm not moving to a layout attribute like keepScreenOn. That would mean touching every subclass layout, and it could change which windows keep the screen on. The named constant keeps the behaviour byte-for-byte the same. The rest of onCreate stays as it is: the ProgressDialog construction, initSdks, and the NetStateChangeReceiver registration. Other magic flag numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. A test only needs to show that the window still carries the keep-screen-on flag after onCreate.